The guide pages screen has two problems. When the view is taller than the scaled background image, cropping the background can fail. The cropping step also repeats on every draw. And after a "访问服务器失败！" server error, tapping to continue does nothing. The background should show reliably, and the user should be able to retry after a failure.

In the `onPreDraw` callback I compute `crop` as half the difference between the scaled bitmap's height and the view's measured height. If the view is taller, `crop` goes negative, and `Bitmap.createBitmap` is called with a negative y and a height larger than the source, which throws. Clamping with `Math.max(0, …)` means that in that case the full bitmap is used. The listener also stays registered. On the next pre-draw the original bitmap has probably been recycled, so the `isRecycled` guard skips the work, but the callback keeps firing for nothing. Removing the listener with `removeOnPreDrawListener(this)` after the background is set makes the crop a one-time step. I remove it only inside the non-recycled branch, which is where the real work happens.

On the server-failure path, the toast runs on the UI thread, but `navigationStarted` stays true. That flag probably guards against starting navigation twice, so once it is stuck the user can never retry. Resetting it to false next to the toast fixes that. A test should cover three cases: a view taller than the bitmap, a single crop per view, and a retry after a failed request.